The share action activity and its bottom-sheet base pass raw integers like 5, 4 and 1 to represent sheet states. The same happens with -1 for layout sizes. Readers have to know the BottomSheetBehavior constant values to follow the logic, and comments exist only to translate them. Replace these magic numbers with their named equivalents so the intent is readable, with no change in behaviour.

BaseShareActionActivity currently calls setBottomSheetState(5, ...) in finishWithAnimation and in the share-item click handler to hide the sheet. onStateChanged compares status against 1 to set actionDone. The literals match BottomSheetBehavior's STATE_HIDDEN and STATE_DRAGGING, so swapping them for those constants keeps behaviour identical and lets the condition be read directly. I'll add the android.support.design.widget.BottomSheetBehavior import, which the base class already relies on. I'm not introducing a local enum or wrapper constants: the library constants are exactly what setBottomSheetState ultimately feeds into the behavior. A wrapper would just be a second vocabulary.

The same cleanup belongs elsewhere. ShareCancelCallback's onDismiss uses 4, which maps to STATE_COLLAPSED. BaseBottomSheetActivity's closeSheet compares against and sets 5, which is STATE_HIDDEN. Its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. Other numeric-state call sites may remain and still need a search. The existing comments that explain "status 5" or "status 1" become partly redundant. Because the values are identical, any test only needs to confirm that hiding still sets actionDone false, that a dragging callback still sets it true, and that dismissing the share dialog collapses the sheet.